Placeholder cards, which are titles with no program type shown until a row's real titles arrive, still respond to taps as if they were real titles of the row. A tap on a placeholder should do nothing, because there is nothing behind it to open.

In ModuleAdapter2, getItemViewType already treats a title whose programType is null as a plain card in every row, so it gets a TitleCardHolder. onBindViewHolder, though, binds that holder with the row's module, just as it does for real titles. The holder probably keys its click handling on the module it receives, so a placeholder tap goes through the listener with a meaningless title. The narrowest fix sits at the one place that knows a card is a placeholder: pass the module only when programType is non-null, and pass null otherwise. This assumes TitleCardHolder.bind accepts a null module and then leaves the tap inert, which I still need to confirm.

Checking for placeholders inside the listener would spread that knowledge into every caller, so I prefer the adapter. The TopTenItemHolder branch is left alone, because placeholders never reach that view type. I'll update the KDoc to say this. A test should tap a placeholder card and assert that no navigation or listener call happens, while a real card in the same row still opens.